When a scan job's data entry is missing its data type, file count or size, serializing it to a data group fails. The caller's catch then stops writing the remaining entries. Entries with missing fields should still be written with whatever values they have, so output is not silently cut short.

Right now toIDataGroup in the nested data class unboxes dataType, fileNum and dataSize_KB directly through intValue and floatValue. If any of them is null, that throws a NullPointerException, and the method's own comment says the caller's catch then gives up on the remaining entries. So one partially filled entry drops every entry after it. I could fix it on the caller side by catching per entry, but that still loses the partial entry. Substituting defaults like zero would misrepresent unknown values. Guarding each field and simply omitting the null ones keeps the "Data" group and whatever is known.

Each field is checked on its own, so any combination of nulls works, including all three null, which yields an empty "Data" group. I'll update the doc comment to describe the new behaviour. Whether readers of this output tolerate a missing DataType, FilesNum or DataSize_KB still needs a look. A test should build an entry with one null field, check that the other two params are present, and check that later entries are still written.